The camera-permission and device-check flags in CameraPermissionStore are opened through the default store helper, so the storage mode of the "camera_sp" file is never stated where the flags are read and written. These flags are persisted per install. The app relies on them to decide whether to tell the user about camera permissions and whether the device check has finished. Their store should be opened explicitly as an app-private SharedPreferences file named "camera_sp", with the same keys and defaults as today.

Today all four accessors (isFirstInformedCameraPermission, resetFirstInformedCameraPermission, isDeviceCheckComplete and setDeviceCheckComplete) call StoreFactoryDelegator.getStoreFromSpDefault with the application context and "camera_sp". That is the only place the backing store is chosen, and the mode it uses is left to the helper. I want each call to go through getStoreFromSp with Context.MODE_PRIVATE, so the behaviour is pinned here and does not depend on whatever the default helper does. The key names stay as they are, and so do the defaults: true for key_first_informed_camera_permission and false for device_check_complete_install. The alternative is one shared private getter that all four methods use. That would be tidier, but I'm keeping the change narrow and matching the existing call shape.

The edge case I need to check is existing installs. I still need to confirm that getStoreFromSpDefault and getStoreFromSp with MODE_PRIVATE resolve to the same underlying file for "camera_sp". If they don't, users who already saw the notice would get it again, and the device check would read as incomplete after an update. Other callers of getStoreFromSpDefault for this file probably need the same switch. A test should pin down a few things. Before any write, the first-informed flag reads true and device-check reads false. After reset, the first-informed flag reads false. After set, device-check reads true. Values written through one accessor are visible to the others.